The debug flag on AppConfig is being renamed from debugMode to debug. Code that still reads AppConfig.debugMode no longer builds. The stock dispatch click listener must switch to the new name, and its debug-only behaviour must stay as it is.

In the stock dispatch click listener, the product availability check reads AppConfig.debugMode in two places. The first copies it into a local Boolean next to the plant and user logging, and nothing seems to use that local afterwards. The second is in the exception handler. There it decides whether the alert shows e.getMessage() or the generic exeption_error string. Once AppConfig exposes the flag only as debug, both references break. Other listeners and callbacks, such as the download runnable, the order dialog listener and the customer order callback, are moving to AppConfig.debug at the same time.

I could delete the unused local, but I'll keep the change to a plain rename so this file matches the others and nothing else shifts. The branch logic stays untouched. Debug builds show the raw exception text and release builds show the localized fallback. A test should check both branches of that error message, and the project should build with no remaining debugMode references.